The binding implementations name the same kinds of views differently: the text label is itemText, label, tagView or labelView depending on the class, and other fields are just as uneven. The names should follow one convention, so layouts, bindings and calling code stay readable and consistent.

FrameClickBindingImpl, which extends SelectionGridItemBinding, takes a FrameLayout from bindings[0] and a TextView from bindings[1]. It exposes them as itemFrame and itemText. It clears both tags. When the listener mask 0x3 is dirty, it sets ClickListener on the text view only. The frame gets no listener here. These names do not match the other bindings, which are being unified around labelText for the tappable label. So I rename itemFrame to container and itemText to labelText. Those fields probably come from the base class, so the base binding and its layout ids need the same rename, and so does any caller that reads the fields.

This is a rename only. The flags, the mask and the listener target stay exactly as they are. The frame still gets no listener. A test should check two things after binding. First, a click on labelText reaches the listener. Second, container still has no listener of its own.